The zoom-to-region logic in the abstract viewer still computes a canvas-bounds rectangle from the scroll bar positions and current scale, plus an initial scale value, and neither is ever used. This clutters the method and confuses readers. It should be tidied so that only the values that actually decide the new zoom level remain, with behaviour unchanged.

In the method that fits a region into view, after regionBounds I build canvasBounds from the canvas bounds. I zero its x and y by subtracting each from itself, add the horizontal and vertical scroll bar selections, and scale it by the inverse of the root figure's scale. I also set idealScale to that inverse scale. None of this feeds the result. canvasBounds is never read afterwards, and idealScale is overwritten by Math.min of the root figure's scale, idealScaleX and idealScaleY before anything reads it. The local `scale` exists only to build those dead values.

So I delete the canvasBounds block and the `scale` local, and declare idealScale where it is first assigned. I also considered putting the scroll offset back into use, but the later code works only from the region bounds and the ideal scale, so that would change behaviour rather than clean up. The zero-width guard, the fallback to 1 and getClosestScale stay as they are. One caveat: the removed lines called getBounds and the scroll bar getters, which I assume have no side effects. A regression check should confirm that zooming to a region picks the same scale as before, including for an empty region or an empty canvas.